The table models in the admin UI use names like `i`, `j` and `obj` for the parameters of the Swing table methods. In the exam assignment table model you have to keep working out which index is the row and which is the column, and that matters because reads go through a 1-based result cursor and a hidden column 999 carries the row id. Please give these parameters descriptive names (row, column, value) across the table models and similar spots, so the code reads clearly. Behaviour must stay exactly the same: same values, same editable cell, same updates.

Right now `ExamAssignmentTableModel` overrides `getColumnName(int i)`, `getValueAt(int i, int j)`, `isCellEditable(int i, int j)` and `setValueAt(Object obj, int i, int j)`. Inside them, `i` is the view row and `j` is the column, except in `getColumnName`, where `i` is the column. `getValueAt` moves the cursor with `resultSet.absolute(i + 1)`, switches on `j`, and returns `i + 1` for column 0. `isCellEditable` returns `j == 1`. `setValueAt` builds its WHERE clause from `getValueAt(i, 999)` and checks `(Boolean) obj == true`. Nothing is broken. The problem is that a reader has to map `i` and `j` back to the `AbstractTableModel` signatures to tell whether `i + 1` is the cursor offset for a row or something to do with columns. With the 999 sentinel column in the mix, it is easy to misread which argument is which.

I'll rename the parameters to `row`, `column` and `value`, matching what `JTable` passes in. I'll leave the logic alone. The hidden-id convention could also be pulled out into a named constant, but that goes beyond a naming cleanup, so I'll keep the literal 999 and its existing comment. Only the parameters change. The method bodies stay as they are, including the three branches of `setValueAt` that handle the exam-record, examinee and group owners. In each branch, every `i` becomes `row` and every `obj` becomes `value`. If I miss one occurrence, the code won't compile, so nothing can silently change meaning. The real risk is the opposite: swapping `row` and `column` somewhere, for example writing `getValueAt(column, 999)`. I need to check every call site against the original argument order.

The same naming problem shows up elsewhere. `ColumnMappingTableModel` and `AppUserTableModel` get the same treatment. I'll also fix a few other terse locals while I'm at it. In `MailEditorPanel`, the result set `r` becomes `resultSet`. In `BackupManager`, the insert string `s` becomes `insertSql` and `temp2` becomes `value`. A catch variable named `e2` becomes `ex`. These are all local renames with no effect outside their methods. Parameter names aren't part of Java overriding, so subclasses and callers are unaffected.

There's no new behaviour to test, so tests should pin down the existing behaviour. Column 0 returns the view row plus one. Column 999 returns the `id` of the matching result row, so row 0 reads result row 1. Only column 1 reports as editable. Setting true or false on a row issues the approval update keyed on that row's id for each owner type. If those pass both before and after the rename, the refactor is faithful.